The Bluetooth printer error messages claim specific causes (busy, paper jam, cover open, overheated, image error) for status codes 1, 2, 5, 6 and 7. Those claims are unreliable and mislead users. These codes should stop producing those specific messages, while the other codes keep theirs.

In BluetoothConn, the switch on code turns status codes into localized strings. Codes 1, 2, 5, 6 and 7 currently map to print_error_busy, print_error_paper_jam, print_error_cover_open, print_error_overheated and print_error_image. We can't trust those meanings for the printers we support, so a user may be told the cover is open when something else is wrong. I will drop those five cases rather than reword them, because a wrong specific message is worse than a general one. Those codes will then probably fall through to the switch's default branch. I still need to confirm what that branch returns.

The cases for -2, 3, 4, 8 and 14 stay as they are. After this, the five string resources may be unused, so I should check for other references and remove them from every locale if none remain. A test should confirm that codes 1, 2, 5, 6 and 7 give the fallback message, and that 3, 4 and 8 still return their own strings.